Turning on the leak-detection switch has no effect: LeakCanary is never installed and no leak watching happens. The switch is stored in MMKV, which is not ready while the application's onCreate runs. Leak detection should start whenever the switch is on, without changing startup order for everyone else.

Right now myApp.onCreate calls DebugUtil.isDebugLeak() right after super.onCreate() and installs LeakCanary only if it returns true. getRefWatcher then returns whatever refWatcher holds, which is null when nothing was installed. The switch lives in MMKV, and MMKV is set up only after onCreate, so the check runs too early. It probably always reads false, and refWatcher stays null even with the switch on. I could move MMKV setup earlier, but that touches the base application's startup for every build. Instead I'll drop the check and the DebugUtil import from onCreate and install lazily: getRefWatcher calls LeakCanary.install(app) the first time refWatcher is null. I'll make it static synchronized so two threads can't install twice.

The catch is that any call to getRefWatcher now installs LeakCanary. That is only right if every caller checks the switch first. I still need to go through the callers to confirm they do. I also need to check whether any of them rely on getting null back, because that now never happens. A test should confirm that onCreate installs nothing, and that repeated or concurrent calls to getRefWatcher return one non-null instance.